The change-detection comparison in FeatureFlagModel ignores several newer feature flags: real estate directory, report button, vehicle damage inquiry design, vehicle expertise new design, and brand-new-cars new design. Toggling only those flags goes unnoticed, so dependent UI never refreshes. Every flag should count as a change.

The comparison method returns true when any of a long chain of boolean fields differs between this model and `that`, ending with isRealEstateCreditOffersDesign4MobileApps. The fields isRealEstateDirectory, isReportThisButtonEnable, vehicleDamageInquiryDesign, isVehicleExpertisNewDesign and isBrandNewCarsNewDesignEnable were probably added to the model later without being wired into the chain. So two models that differ only in those flags compare as "no change", and any observer relying on this check skips updating. I'm keeping the existing style of one `!=` per field joined with `||`, and not rewriting it as reflection or a generated equals, because that would change behaviour for every flag.

I still need to check that each of these fields is a primitive boolean, as the name vehicleDamageInquiryDesign doesn't make that obvious; if it's an object, `!=` would compare references. I also need to confirm the real field names, including the unclear spelling in isVehicleExpertisNewDesign, and whether equals, hashCode or a copy/parsing path also skips these flags. A test should flip each of the five flags on its own and assert that a change is reported, and confirm identical models report none.